The device registration task, which signs a device in against a master account, still builds its HTTP requests with helper classes that have unclear, single-letter names. It reads fields by letter and calls methods like `a`, `b` and `c`, so nobody can tell what the code sends. It also no longer matches the rest of the app, which now posts plain OkHttp request bodies and has moved some helpers to new packages. The task should build and send the same requests with the standard OkHttp API. The admin lookup, the optional test-server call, device creation and the follow-up Xtream login must all behave exactly as they do now.

The task's background work currently makes three kinds of requests. First it posts a multipart form whose only field, "data", holds the admin lookup JSON wrapped by AppUtils.encodePayload. When test mode is on, it also posts a urlencoded "q=teste" to the test URL, checks for status 200, parses the body as a JSON object and then posts create_device. Otherwise it posts create_device directly. After the task finishes, onPostExecute may start an XtreamLoginTask with a login body. All of this runs through types such as w9.v_2.a_2 and w9.o_2, and the status and body are read through the fields A and D. The form builder is even set up by hand, with an encode-set string and a run of boolean flags.

The app's shared helpers now speak OkHttp directly. AppUtils.postForm takes an okhttp3.RequestBody. The Xtream login form is built by ApiClient.createAccount, which returns a MultipartBody. AppConstants and ResultDispatcher now live in config and app.dispatch, so the old imports would no longer resolve. This file has to follow: swap the imports, and build each body and request with the public builders.

For the three "data" posts I use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart("data", …). That matches the old builder set to type C with one field, and it matches how ApiClient.request builds the same kind of panel request. For the test call I replace the hand-assembled names and values lists with FormBody.Builder.add("q", "teste"). The default form encoding covers this, and both values are plain letters, so nothing changes on the wire. The request becomes Request.Builder with url, addHeader for the explicit Content-Type and method("POST", formBody). The call becomes client.newCall(request).execute() in place of the unclear direct call object. It stays synchronous on the background thread. I keep a fresh OkHttpClient for this one call rather than reaching into AppUtils' shared client, because that client is private. I also keep the existing explicit Content-Type header as it is. OkHttp probably sets the form body's own type as well, and both say urlencoded, so the result is the same.

The behaviour around the call has to stay exactly as it is. An empty admin reply still gives ERR_ADMIN. Any status other than 200 still gives ERR_TESTHTTP, now checked through code(). A null body is still skipped. A body that is not a JSON object still throws into the catch and becomes ERR_TESTCALL, now read with body().string(). The response is still closed before each return and in the handler. In onPostExecute, the login still starts only when name, password and DNS are all non-empty, and the only change there is the call that builds the login body and its type.

Other code also needs a look. XtreamLoginTask's constructor has to accept a MultipartBody now. Any other caller of the old login-body helper or the old package paths probably needs the same treatment, and the remaining references to the unclear w9 types elsewhere should be checked.

A test should pin down the requests actually sent. The admin and create_device posts should be multipart with exactly one "data" part carrying the encoded JSON, including application_id. The test call should be a POST of q=teste with a urlencoded content type. Against a mock server, it should check that a 500 reply yields ERR_TESTHTTP, that a non-JSON 200 reply yields ERR_TESTCALL, and that an empty admin reply yields ERR_ADMIN. Finally, the login body should carry "username" and "password" parts.